The video edit screen still relies on unclear short-named helpers for fragment transactions and dialog hosting, and on a dropdown call for the playlist item menu. Sibling video screens are moving to the standard support fragment manager and the updated base activity contract. This screen should follow the same conventions so it stays consistent and builds, with the same list fragment, menu and delete-dialog behaviour as before.

Today onCreate adds the VideoListFragment through a chain of opaque calls, V().a().s(...).i(). The name is unclear, but it reads as fetching the fragment manager, starting a transaction, replacing the main_fragment_container content under the VideoListFragment class name, and committing. The CommonDialog for action 1 is also shown through V(). I want both to use getSupportFragmentManager() directly, with beginTransaction().replace(...) and commitAllowingStateLoss(). That matches what the other video activities now do in their fragment setup. The guard stays as it is: a fragment is added when savedInstanceState is null or the static launched flag is false, so a restore with the flag still true adds nothing. I am assuming the old trailing call was a state-loss-tolerant commit. That is worth confirming, so that the change does not start throwing after onSaveInstanceState.

The playlist item menu dialog switches from showAsDropDown(v) to show(v). PlaylistItemMenuDialog probably exposes show(View) as its entry point now, and that needs a look. onDestroy becomes public, the same as in the secondary edit activity, probably because BaseActivity now declares it public and an override cannot narrow it. The PlayQueue reset inside it stays unchanged. A test should check three things: the list fragment appears once on a fresh start and is not duplicated on restore while launched is true; the menu anchors to the clicked view; and destroying the activity resets PlayQueue.